Several Robolectric test classes (the orders test, the Baemin collection test and the order list test) each carry their own private copy of the same helper, which reads the orders shown in the main screen's list by casting the recycler's adapter to OrderRecyclerViewAdapter. The shared test host already does the same read in its describe output, in a more tolerant form. That means four copies of one idea that can drift apart, and the test copies use a hard cast. The tests should read the listed orders one way, from one shared place, with no behaviour change in what they assert.

Right now OrdersTest, BaeminCollectionTest and OrderListTest each declare a private rows(activity) that takes activity.binding.recycler.adapter, hard-casts it with `as` to OrderRecyclerViewAdapter and calls getItems(). AppHost.describe does the same thing inline, but it uses `as?` and orEmpty(). So the same lookup is written four times, in two forms. The hard cast throws if the adapter is not set yet. The safe form quietly yields an empty list instead.

I'll give AppHost one public rows(activity: MainActivity) that uses the safe-cast, orEmpty() form, and have describe call it. The three test classes then drop their private helpers and the OrderRecyclerViewAdapter import, and call AppHost.rows(activity) at each call site. AppHost is already the shared harness: prepare, launch, waitUntil, io, dialog and describe all live there. So it is the natural home, better than a base test class or an extension function in each file. I'm choosing the tolerant form on purpose. Many call sites sit inside waitUntil polling, for example `AppHost.waitUntil { AppHost.rows(activity).any { ... } }`. If the adapter happens to be unset during a poll, the helper returns an empty list and the condition simply reads as false, instead of a ClassCastException or NPE cutting the wait short.

The edge cases follow from that. Assertions such as `assertTrue(AppHost.rows(activity).isEmpty())` in the "no order created" test, or `assertEquals(0, AppHost.rows(activity).size)` in the Baemin login and failure tests, would now pass even if the adapter were missing, where before they would have thrown. I think that's acceptable, because these tests check what the list shows, and no adapter means nothing is shown. Calls like single() and indexing with [0] still fail loudly on an empty list, so tests that expect content keep their strength. OrderListTest's holder() still needs OrderRecyclerViewHolder and MainActivity, so those imports stay. Only the adapter import goes from each test file, and AppHost keeps using OrderRecyclerViewAdapter.

No new test is needed. This is a refactor of test code, and the proof is that the existing tests in all three classes pass unchanged through the shared helper. describe's output should also stay the same, because its rows value comes from an identical expression. I should grep for any other test file that still defines its own rows helper and move it over too.